The energy charts have several problems. In month or current-month bar charts, one entry without a time zone makes the whole chart stop building, so every later bar is lost as well. Line charts drop their final run of points, so the tail of the day never appears. Stacked bar colours do not match their series because the colours end up in numeric colour order and not in tag order. Line and grouped bar charts are also built off the UI thread while they touch shared axis state and chart views. Charts should show all their data, with the right colours, and build reliably.

In the bar x-label loop, a missing `timeZone` currently hits `?: return`. That leaves the whole function, so one bad record wipes out every entry after it. Skipping only that entry with `continue` is what is wanted. In the line-segment code, segments are only pushed into `segments` when a gap closes the current `segmentEntries`. Once the loop ends, whatever points are still collecting are thrown away. If that final list is not empty, it needs to be added. Without that, a day with no gaps at all gives an empty `segments` and falls into the empty branch. The colour helper calls `colors.sort()`, which orders the colours by int value and has nothing to do with tag order. The stacked values are built in reverse order, so the colours should be reversed, not sorted.

About threading: `buildLineChart` and `buildGroupedBarChart` run under `ThreadPools.executeSafely`. The comments say they read and write the object-level axis extremes, and the grouped build even sets `barChart.data` straight from the pool thread. If two builds run at once they can race on those shared extremes, and setting chart views off the main thread is unsafe. I'm moving both to `AppHelper.runOnUiThread`, which serialises the builds and keeps view changes on the main thread. I could lock the shared fields instead, but that still leaves view mutation on a worker thread. The builds are probably cheap enough for the UI thread, but large datasets still deserve a look. The existing nested `runOnUiThread` for the listener and invalidate stays as it is. Now it just posts again. The comments need updating so they stop talking about pool threads.

Tests should check these cases. A bar list with a null time zone in the middle still labels the entries after it. A line list with no gaps gives one segment holding all points, and trailing points after a gap form a final segment. The colour list comes back in reversed tag order whatever the int values are.